Two gaps in the lot-quotation code need closing. The lot search filter cannot be narrowed to one specific lot, even when the caller already holds that lot. When the PDF report for a lot supplier fails with a JRException, the error is only printed, so the caller wrongly assumes the mail went out. Both should be fixed.

The HQL query builder in LoteCotacaoDAO appends a condition for each filter value that is set. That covers the selected lot numbers through the parser on loco.nrLoteCotacao, the supplier through forn.cdPessoa, and so on. It has no condition for a single lot entity, so a filter's getLoteCotacao() is ignored. I'll add a null-guarded clause comparing loco to a named parameter loteCotacao and put the entity into the parameters map, following the pattern the supplier clause already uses. Comparing the entity directly saves unwrapping its id. It probably still needs a check that the filter class exposes getLoteCotacao.

In geraMailPdf the JRException catch just prints the stack trace and carries on, so a failed export looks like success. I'll rethrow after printing, which keeps the log output. The method must declare JRException, or already does, and callers need a look. The Javadoc should say a JRException is printed and rethrown. Tests should pin two things: filtering by a lot returns only that lot, and a report failure reaches the caller.